In the photo list on the home screen, each item's download progress bar never fills while its image loads. It just sits there even after the picture appears. Users should see real download progress for each photo, ending at full once the image has loaded, so they can tell that large images are still arriving.

Right now `getView` in `PhotoListAdapter` calls `ImageLoader.getInstance().displayImage` with `null` for the display options and passes both a `ListItemView` loading listener and a `DownloadProgressListener`. With null options the loader probably falls back to its configured defaults, which likely don't cache on disk. Universal Image Loader reports download progress only for images that go through the disk cache, so the progress listener is probably never called and the `pbDownload` bar stays where it started. Changing the progress listener itself wouldn't help, because it never gets invoked. Changing the global loader configuration would affect every caller, and I only want this adapter to change.

So I'll give the adapter one reusable `DisplayImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)`, plus a short comment explaining why, and pass it in place of `null`. Building it once as a field avoids rebuilding it on every row. In the startup test, once the first item's `llProgress` is gone, `pbDownload` should read 100. I'll also move `TestServer.start()` into the shared `launch` helper so every test that launches the app has the server running.